The web service handler class is named IPOSWebserviceHandler, with an all-caps acronym that breaks the project's usual Java class naming style and reads awkwardly next to names like BharatQrDataTask. Rename it to the conventional form, and update every reference so the app still builds and behaves the same.

The session timer's dialog click listener imports IPOSWebserviceHandler and builds one from the timer's mContext before it checks SessionTimer.appConfig.isSilent(). Per the nearby comment, that branch keeps and syncs the session when refreshTransactionCounts returns a nonzero result, and clears the session and goes back to login on zero. Nothing in that flow is wrong. The only problem is the class name, whose all-caps acronym doesn't match the camel-cased names around it, such as CgaLoginAuthTask and BharatQrDataTask.

I'm renaming the class to IposWebserviceHandler and changing every reference, with no change in behaviour. In this file that means the import and the local variable's declaration and construction. The rest of the change follows the same pattern. Each task that keeps a back-reference (IinListTask, PurchaseTask, SessionSyncTask, DeviceListTask and the others) needs its owner, host or handler field and its constructor parameter retyped. ServerResponseHandler needs the same. The handler's own source file is probably renamed in step. Java resolves names case-sensitively, but some filesystems compare names case-insensitively, so the rename has to be done carefully. I still need to check other callers and any string or reflection-based references. The compiler is the real check: the build should pass with no references to the old name left.